The author filter row used in document filtering shows the author's picture in a plain image view and has no separate place for the author's name. The row should show the author with the app's standard avatar widget, so it matches avatars elsewhere in the app, and it should give the author's name its own text element next to the existing value text. The layout for this row is being updated, and the binding for it needs to expose the new avatar type and the name text so that screens can fill them in.

Right now AuthorDocumentFilterBinding exposes authorAvatar as an ImageView, value as a TextView and remove as an ImageView. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource id when any of them is absent. The layout is changing: the avatar becomes an AvatarView from circlet.android.runtime.widgets, and a new TextView with id authorName sits alongside value. The binding has to follow the layout, or the field types and the lookups no longer match what is inflated.

I'm keeping the binding in the same shape it already has instead of looking views up by hand in the callers. authorAvatar changes type to AvatarView in the field, the constructor and the lookup, and that needs the import. authorName becomes a new non-null field, and its lookup goes in the same missingId block between value and remove. The constructor takes it between value and remove to keep that ordering. Because authorName is required, a layout without that id now fails inside bind with the same "Missing required view with ID" message as the others. That is the behaviour I want, since the field is marked NonNull. The root view stays a plain View here.

Other code needs a look too. Any caller that treats authorAvatar as an ImageView, for example by loading a bitmap into it directly, probably has to switch to AvatarView's own API. The code that fills the row should probably set authorName. A test should inflate the real layout, check that bind returns an AvatarView and a non-null authorName, and check that a layout missing authorName throws with that id in the message.